The app-list adapter's click handler passes the raw string "android.intent.action.VIEW" as the intent action and the bare literal 1 as the toast duration. Readers have to know what those values mean, and lint flags the literal. The code should say what it means, with unchanged behaviour.

In Creative_AppListAdapterShare, the item click handler builds an Intent from the literal action string "android.intent.action.VIEW" plus the item's app URL. When no activity can handle it, the handler shows a toast with duration 1. The literal 1 is probably what lint's WrongConstant check complains about, and neither value tells a reader what it is. Intent.ACTION_VIEW and Toast.LENGTH_LONG carry the same values, so swapping them in changes only readability. I am not adding a suppression annotation, because that would hide the warning rather than fix it. The same cleanup is happening in the sibling splash adapter, the web activity and the JSON parser, so the adapters should stay consistent.

I am deliberately leaving the control flow as it is. Only ActivityNotFoundException is caught, and a null or malformed URL still isn't handled here; that is a separate concern. No test logic changes. If anything, a check should confirm that a click still fires an ACTION_VIEW intent with the item's URL, and that the fallback toast is long.